The legacy colour set is only reachable as AppColorsOld through a Kotlin type alias, which Java code cannot see. Java readers that need its fields under that name can't use it. Make AppColorsOld a real type that Java can read from, and keep every Kotlin composable that reads the old palette compiling and behaving as it does now.

Right now currentAppColors() here declares AppColorsOld as its return type. It reads ColorSchemes.LocalAppColors.current and returns that palette if one is provided. When none is provided, only previews may fall back to the default palette. Many other composables follow the same pattern. That works because AppColorsOld is just an alias of LegacyColors. I'm turning AppColorsOld into a Java base class of LegacyColors so Java readers can use its fields directly. Once I do that, a Kotlin signature that says AppColorsOld would name the narrower base type rather than the full LegacyColors.

So the Kotlin readers should name LegacyColors, which is what the composition locals are typed as (LocalAppColorsOld is LegacyColors?). The returned value then needs no upcast, and callers keep whatever LegacyColors exposes beyond the Java base. I could keep the alias and add a separate Java-facing class, but that gives two unrelated types under overlapping names. Every Kotlin file that imports AppColorsOld has to change the same way. That includes one place that reads LegacyColors.current, which needs a check that such an accessor really exists on LegacyColors. The locals file likely needs a file-level @JvmName so its JVM class name stays clear of the new Java class. A test should confirm that a provided palette is still returned unchanged and that the preview fallback still works.